The schedule list loads its body and italic fonts through a separate typeface loader. Other screens, such as the picker style, get the same app font from the app-wall params helper. The schedule screen should take its fonts from that same shared source so the typography stays consistent and there is only one way to load fonts.

Today the ScheduleAdapter constructor sets textTypeface and italicTypeface through TypefaceLoader.loadTypeface(contextRef.get()). titleTypeface and subtitleTypeface come from c0_2.i. PickerStyle is also moving its text font onto AppWallParamsBuilder.getFont(this.context) in place of createTypeface. So getFont is becoming the single entry point for the app font, and this adapter is the outlier still calling a separate loader. I switch both assignments to AppWallParamsBuilder.getFont(contextRef.get()) and replace the TypefaceLoader import with AppWallParamsBuilder. The title and subtitle fonts from c0_2.i stay as they are.

contextRef is a reference that could be empty, and the adapter already calls get() once per field, so I keep that pattern. I still need to check how getFont handles a null context. Any remaining callers of TypefaceLoader probably need the same change. A test should confirm that the adapter's text and italic typefaces equal what getFont returns for the same context.